The meal-period names (breakfast, lunch, dinner, snack) and their time_type numbering sit inside a catch-all core utility alongside unrelated helpers such as the date pattern. Give meal-period lookups one focused home so the camera-food dialog and other callers agree on names and order.

Right now CameraFoodDialogViewModel.setFoodData builds its "添加到…" label by indexing CoreUtils.getEatTimeNames() with eatPosition, and that index comes from CameraFoodDialog's mEatPosition. The same grab-bag class also supplies the date pattern that CustomCalenderDialog uses. I'm moving the meal names into a small final utility class. It holds an unmodifiable list in the order 早餐, 午餐, 晚餐, 加餐, where list index equals time_type minus 1. It also gets a name-to-time_type lookup and an hour-based current-period helper. The date pattern moves to DateUtil.

Here only the import and the call change. The label logic stays the same, and so does the bounds rule: an eatPosition outside 0..3 still makes get throw. I need to confirm the old list used this same order, or labels will shift silently. Other callers of the old method probably need the same switch. A test should check that position 0 gives "添加到早餐", that position 3 gives "添加到加餐", and that an out-of-range position still throws.